The helper classes have moved to a new utilities package with renamed methods and callbacks, and VersionChecker still imports from the old package and calls the old alert method. It needs to follow the new names so the app builds and the update prompt still appears.

Today VersionChecker imports AlertHelper and ToastUtils from app.utils. When the stored settings report a version other than "3.3", it sets StockReportHelper.counter to 123, marks isDataLoaded true, and calls AlertHelper.showAlert with the "App Update" title. The helpers now live in app.util2. Judging by MainActivity, which now implements AlertHelper.ConfirmListener and refers to onConfirm, the alert entry point is probably showConfirm. If I leave the old references, this file stops compiling.

The smallest fix is to repoint both imports to app.util2 and call showConfirm with the same arguments: the context, the title, updateMessage and "ok". I do not need an adapter in the old package, because other callers such as MainActivity and ProductsFragment are moving to the new names anyway. Counter 123 must stay unchanged so that whoever handles the confirm callback still knows this was the update prompt. I still need to check that showConfirm takes the same four-argument signature and that the ToastUtils call in the status branch keeps the same name. A test should show that a version mismatch raises exactly one confirm dialog with counter set to 123.